The base MVP activity no longer builds. It imports ActivityModule from a package that does not exist, and its builder call uses a method the generated activity component no longer has. Some subclasses also reach the presenter under a second field name. The activity base class should compile again and keep both presenter names working.

Right now BaseMvpActivity imports ActivityModule from a bare `module` package. The injection classes are now under `app.module`, which is also where ActivityComponent gets ActivityModule. getActivityComponent also calls `.appComponent(...)` on ActivityComponent.builder(). That builder now exposes `contextProvider(ContextProvider)` and `activityModule(...)`, so the call has to switch to contextProvider. getAppComponent already hands back a ContextProvider. Some subclasses use `mPresenter` and others use `presenter`. I'd rather not rename every subclass, so I'll keep `presenter` as the injected field and add a `mPresenter` alias. The alias gets set in attachPresenter and cleared together with `presenter` in detachPresenter.

There's an edge case. attachPresenter copies the reference even when it is null, so `mPresenter` is null exactly when `presenter` is. detachPresenter only clears both inside its existing null check. A subclass that reassigns one field after attach would let the two drift apart, and that is worth documenting. A test should check that both fields point to the same instance after attach and that both are null after detach. The fragment base needs the same builder fix, and any remaining `module.`, `download.` or `connection.` imports still need a look.